After the screen for adding records is rotated or restored, the food, eaten-before, custom and sport lists no longer add anything to the cart. The rows still open the amount dialog, and the success toast still shows. But no record is emitted, so the count at the bottom stays where it was. Picking a food or sport after a rotation should fill the cart just as it does on first open. This should hold for every meal index and for whichever tab was showing. Without it, users lose entries with no warning.

The list fragments hold their SingleLiveData in instance fields. The host's factory methods set these fields, for example newSportInstance for SportListFragment, and they are not kept in the arguments Bundle. The comment on FoodNoteListFragment says so: a copy the system rebuilds through the empty constructor has all four fields null. The confirm handlers in RecordListFragment, FoodNoteListFragment and SportListFragment check those fields in order and emit only for a non-null one. The old comments admit that when every field is null nothing is emitted, yet the toast still appears. So after a recreate, the rebuilt fragments are connected to nothing, and the cart count in bottomRecordAddnum never moves.

The cause is that the live data lives on the fragment instance, while a rebuild only restores the arguments. The host activity owns the meal and sport live data. I don't want to make the beans or the SingleLiveData parcelable and push them through the Bundle. The observers sit on the host, so a serialized copy would not be the same object anyway. Instead, each fragment in initView checks whether all its live-data fields are null, which is the state of a system-rebuilt copy. If so, it asks the host for the right one again. I take requireActivity() as AddRecordListActivity, which needs accessors for the morning, after, evening, snack and sport live data. It chooses by the food_index it already reads from the arguments: "1" morning, "2" after, "3" evening, anything else the snack data. That matches how the host's createFragment hands them out. SportListFragment just takes the sport live data when its field is null. A fragment built by the factory already has one field set, so the guard leaves it untouched.

The cast binds these fragments to AddRecordListActivity. As far as I know that is the only host. If another activity ever embeds them, the cast fails loudly, which I prefer to silently dropping records. CustomRecordListFragment needs the same treatment. The test below counts on it, so I'll check it and give it the same guard. I also have to confirm the host accessors return the very objects its observers are on, not fresh instances. Otherwise the cart still won't update.

The comments that describe the null, nothing-emitted path should be updated. The RecordListFragment confirm comment should mention that a fragment rebuilt in initView also has exactly one field non-null. The field doc on FoodNoteListFragment should say the fields stay null until initView sets one.

For the test, serverList currently returns only the activity. I'll split out a helper that returns the ActivityController, so the test can call recreate(), and keep serverList as a thin wrapper over it. The test adds one food-note entry and one custom food to the repository, then opens food_index 1. It moves the ViewPager to the custom tab and recreates, then to the eaten-before tab and recreates again, so the foods tab is rebuilt both times. After each rebuild it picks row 0 in every list fragment found in the fragment manager. It uses amount 200 for RecordListFragment and 100 for the note and custom lists. It asserts that at least two lists were exercised and that bottomRecordAddnum equals the number of picks.

Then it opens food_index 5, recreates, picks a sport with amount 30 and expects "1". That covers both the meal branches and the sport path. It only works if the cart count comes from the same live data the rebuilt fragments now share.